The animation tests for the math view read the current time back through the view's `getTime` accessor. That ties them to an internal detail rather than to what a user actually sees. I'd like these tests to check the animation only through its visible effect on the geometries. That means frame clamping, stepping forward, wrapping from the last frame back to the first, and the running thread actually advancing. The tests should then keep their meaning even if the way the view stores or reports time changes.

The test currently checks time directly in four places. After `setTime(5)` it asserts the time is clamped to 2. After one forward click it asserts 0.1. After stepping past the last frame it asserts 0. While the animation thread runs, it polls until `getTime()` leaves zero. Two of these checks are redundant with assertions that already follow them. The clamp is covered by `geom[1]` being visible with vertex {0, 0, 2} and `geom[0]` hidden. The first forward step is covered by the z values {0.4, 1.4, 2.4, 3.4}. So I can drop those two time assertions without losing coverage.

Two places need a geometric replacement. For the wrap to the first frame, I'll assert that `z(geom[0])` is back to {0, 1, 2, 3}, using the same 1e-12 tolerance as the neighbouring checks. For the running thread, I'll poll on `z(geom[0])[0]` instead of time and assert it becomes positive. That is the first z value, and it is 0 on the first frame.

The edge case is the starting state before `m_bStart` is clicked. The polling loop only means something if the first z value is exactly 0 at that moment. That holds if the view is back on the first frame after `m_bRewind`, which is probably what rewind does here, but I need to confirm the state after that click. The exact comparison with 0. is fine only if rewind restores the original vertices exactly. The related tests in other files are also being moved off some accessors, onto `getJvx()` results or test fields, or drop those checks.